ProbeResult's summary string still calls the byte-size helper by its old name, CoreUtils.formatBytes. That helper is being renamed to CoreUtils.formatSize across the codebase. Until the summary uses the new name it won't compile against the renamed helper. The wanted outcome is that it builds and reads exactly as before.

ProbeResult builds its UI summary from fixed labels in a fixed order. It starts with the head bytes and head time, then the container kind. For MP4 it adds the moov place and, when moov is present, the moov offset and size. Last comes the tail, and only when tailBytes is greater than zero. Every byte figure goes through CoreUtils.formatBytes. The helper is being renamed to formatSize, and callers such as PrewarmTask and OpenDiagnostic move to the new name along with it. That leaves four call sites here that need the new name: head bytes, moov offset, moov size and tail bytes.

This is purely a rename. The labels, separators, the String.format pattern with Locale.ROOT, and the MP4 and tail conditions all stay as they are. I'm not adding a compatibility alias under the old name, because the other callers are moving over together and a leftover alias would keep both names alive. A test should check that the summary string is identical for an MP4 with moov, an MP4 without moov, a non-MP4 kind, and a zero tail. Any reference to formatBytes still left elsewhere in the project probably needs a search before the old name is gone.